The contact photo flow (decode the picked image, compress it, save it to the cache, load it into the gallery view, or show a gallery error on failure) no longer builds. The step classes' constructors no longer match the arguments this task passes. Bring these calls back in line so the photo pipeline compiles and runs in the same order, with the same error handling.

Right now `ContactPhotoTask` builds each step: `DecodeBitmapFromUriCoroutine`, `CompressBitmapCoroutine`, `SaveBitmapToCacheCoroutine` and `LoadGalleryUriCoroutine`. Each gets its input plus `activity`, is cast to `suspend CoroutineScope.() -> Any?`, and runs in `withContext` on IO or Default. Any exception goes to `ShowGalleryErrorCoroutine(activity)`. Those constructor calls probably no longer fit the classes. The step constructors appear to take an extra nullable parameter between the input and the activity. The error step seems to take it after the activity. I still need to check each class's constructor to confirm the exact order. The fix is to pass `null` in that slot at every call site. These look like state holders filled in when the block starts, so `null` is probably right at construction time.

I considered adding default values to the constructors instead. But the other classes are out of scope here, and fixing the call sites is the smallest change. I keep the dispatchers, the casts on the first three results (`Bitmap`, `Bitmap`, `Uri`) and the single catch. That way a null or wrongly typed result from those three steps still takes the error path, as the comment says. A test should check that a valid `uri` goes through all four steps in order. It should also check that a decode failure or a null result calls the error step instead.